The view holder in MainViewHolder declares several fields with types that do not match what they actually hold. pickerSet, activationSet and hintsPanel are all declared as StyledSpinnerAdapter, and meterModel as ConnectionPanel. These fields should carry their real component types, so that callers get the real API without casting and the compiler can catch misuse.

Today MainViewHolder declares pickerSet, activationSet and hintsPanel all as StyledSpinnerAdapter, and meterModel as ConnectionPanel. The names hint at other roles: a picker set, an activation set list and a hints panel. The objects assigned to these fields are probably of other types, so code that reads them either casts or cannot reach the methods it needs. I will give each field its specific type: CheckGroupPanel for pickerSet, ActivationSetListPanel for activationSet, ExpensiveResourceInvalidator for hintsPanel, and QsoStateMachine for meterModel. Field names stay as they are, which keeps the change narrow. Renaming them would mean a much wider sweep.

Once the types change, every place that assigns or reads these four fields has to agree with the new types. Wherever they are bound, the construction code needs a look, and so do any casts to the old types, which should probably go. Some other file may still rely on StyledSpinnerAdapter or ConnectionPanel methods through these fields, and that has to be checked. A compile of the project is the main guard here. A test should check that after binding, each field holds a non-null instance of its declared type.